The wait-pay order screen still calls the refresh layout through two unreadable method names. It also overrides the old BaseActivity hooks for data setup and listeners, and it uses the old helper for opening an activity with extras. BaseActivity and its other screens are moving to a clearer hook and helper API, so this screen has to follow to keep compiling. It must still disable pull-to-refresh and load-more. Tapping pay on an order must still open StudentPayActivity with that order.

WaitPayOrderActivity turns off refresh and load-more in initView. It does this through two refresh-layout calls whose names are unclear, each passed false. Other screens such as AddressActivity and SelectStudentChatActivity use setEnableRefresh(false) and setEnableLoadMore(false) for the same setup, so I'm using those readable setters here. The order of the pair doesn't matter, because ChooicePortraitActivity calls them the other way round. The BaseActivity hooks are being renamed in the screens I'm updating: initData becomes initData2 and initListener becomes initListeners. The helpers for opening activities also get the names launchActivity and launchActivityWithExtras. My overrides here must match those names, or the @Override annotations won't compile.

The behaviour should stay the same. initListeners still sets the payment listener on an adapter that exists only after initView, so BaseActivity probably still needs to call initView first, and I should confirm that. The order still goes into the bundle under the "order" key, which StudentPayActivity reads to pay the existing order. A test should check that both refresh gestures are disabled and that tapping pay launches StudentPayActivity with that order attached.